The duplicate-files screen runs its scan, and each delete-and-rescan, on background executors. Those executors are never shut down, so every time the screen opens or a delete runs, an idle worker thread is left behind, and they pile up over a session. Also, after a deletion the shared duplicate list is cleared and refilled from the background thread while the adapter may be reading it on the main thread, which can briefly show an empty list or crash with an inconsistency error. I want threads released once their work is done and the list updated without racing the UI.

Right now the initial scan builds a single-thread executor, queues one task, and never shuts it down. The delete dialog does the same with deleteExecutor: it queues the delete-plus-rescan task and leaves the executor open. An unshut executor keeps its worker thread alive waiting for more work, so each screen open or delete adds a parked thread. Inside the delete task, list_duplicate is cleared, then FileScanner.scanForDuplicates() runs (which can take a while), then the list is refilled, all off the main thread. During that window the adapter on the main thread can see an empty or half-filled list that it has not been notified about.

For the threads, I'll call shutdown() right after each execute. shutdown still lets the queued task run to the end and only refuses new submissions, so the scan and deletion are not cut short. That fits because each executor gets exactly one task. The existing comment says deletes from the same dialog queue on one executor and run in order; after shutdown a second submit would be rejected, so I need to check where deleteExecutor is created. If it is made per dialog and the dialog allows only one delete action, that is fine. I'll reword both comments to match. I'm not switching to a shared long-lived executor, because nothing here has a clear teardown point for one.

For the race, the background thread should only compute the result: rescan, then store getStructuredDuplicateFiles() in a local `refreshed` list. The clear and addAll then move into the main-looper post, right before notifyDataSetChanged, so the adapter only sees a complete swap. A test should check that the list is never empty mid-rescan and that no worker threads remain after the tasks finish.